The date-picker listeners for the orders screens use meaningless names: the constructor takes `calendar2`, and `onDateSet` receives `i`, `i2` and `i3`. A reader has to remember the DatePicker callback signature to know which one is the year, the month or the day. The names should state what each value is, so the code can be reviewed and maintained without guessing. Behaviour should not change.

Right now `OrdersDateSetListener` stores the activity and a Calendar. In `onDateSet` it writes the three integers into YEAR, MONTH and DAY_OF_MONTH, then calls `filterByDate` with the date formatted by the yyyy-mm-dd pattern resource. Which integer is which only comes from the Calendar field each one is written into. The parameters follow the standard OnDateSetListener order, so I'm naming them year, month and dayOfMonth. The comment about the zero-based month then reads naturally against `month`. The constructor argument becomes `calendar`. Because `this.calendar` is used explicitly, the shadowed field still gets assigned.

This is a rename only. I'm leaving the logic alone, including the unused second SimpleDateFormat construction, even though it looks odd. `LocalDateSetListener` gets the same constructor rename, and it probably needs the same parameter rename in its `onDateSet`. The rename changes no behaviour, so no new test is needed. Any existing test should still see `filterByDate` receive the picked date, with the month passed through unchanged.